In the app list, the labels of highlighted apps are shown in teal. When the list scrolls and a row that held a highlighted app is reused for an ordinary one, that label stays teal, so apps look highlighted when they are not. Non-highlighted labels should always use the normal text color.

In AppAdapter's getView, the label gets its text from currentItem.label and is set to R.color.teal500 when currentItem.highlighted is true. There is no branch for the false case. Since ArrayAdapter hands back recycled row views, a TextView that last showed a highlighted app keeps its teal color when it is bound to an app that is not highlighted. The fix is an else branch that sets the color back every time.

I could hardcode a color, or save the TextView's original ColorStateList the first time it is seen. I prefer reading android.R.attr.textColorPrimary from the context's theme with obtainStyledAttributes. That keeps the theme's default, including its pressed and disabled states, and it works for both light and dark themes. The TypedArray has to be recycled after use. A test should scroll so that a highlighted row gets reused for a plain app and check that the label shows the theme's primary color, not teal.